WindowHelper sets display cutout modes and reads the music stream's minimum volume using bare integers (3, 1, 3), with comments that explain what each number means. Readers must trust those comments. The values should read as what they are, so the code explains itself and cannot quietly drift from its comments. Behaviour must not change.

Right now setCutoutAlways writes 3 into layoutInDisplayCutoutMode, setCutoutDefault writes 1, and getMinVolume passes 3 to getStreamMinVolume. Each one carries a comment naming the meaning: always mode, short-edges mode, music stream. I'll swap in the framework's named constants. These are WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and AudioManager.STREAM_MUSIC. They resolve to the same values, so nothing changes at runtime. Both classes are already imported, so no new imports are needed here. The numeric parts of the comments become redundant. I keep the plain-language description of each cutout mode because it still tells a reader what the window is allowed to do. I drop the music-stream comment because the constant says it all.

setCutoutMode takes an int mode from callers. Its body probably already passes that through unchanged, so I leave it alone. The same cleanup is going into PreActivity and ActionSwitch, with Context.MODE_PRIVATE, Build.VERSION_CODES and PackageManager.GET_PERMISSIONS, so the whole set reads consistently. Since the constants are compile-time values, a test only needs to confirm the same fields are set. After setCutoutAlways and setCutoutDefault, a LayoutParams should hold 3 and 1. getMinVolume should query STREAM_MUSIC.